The Pospay entity does not map several columns that exist on its table: CREATE_USER_ID, LASTUPDATE_USER_ID, REMARK, NAME, PAY_CURR_ID, PAY_CURR_RATE and SUB_PM_ID. Code that reads or saves POS payment records through this entity cannot see or set those values, such as who created or last changed a payment, its remark, the pay currency and rate, or a sub payment method. The entity should expose all of these columns so they round-trip. The sibling POS entities need the same kind of catch-up.

Pospay maps the payment table only up to TIME_STAMP and its accessors. The table also holds the user audit columns, a remark, a name, the pay currency id and rate, and SUB_PM_ID. JPA ignores columns that have no mapped field. So loads never fill those values, and inserts through the entity leave them to whatever the database does by default. That gap is the need here. The other POS entities (Posmas, Posdepositmas, Posdepositline) are getting matching fields in the same pass, including SUB_PM_ID on the master tables. Pospay should follow the same style so the set stays consistent.

I am adding private fields with explicit @Column names and plain getters and setters, the same as the existing fields. I am not adding a shared embeddable or base class for CREATE_USER_ID and LASTUPDATE_USER_ID. The existing entities all declare every column inline, and mixing styles in one change would make things harder to follow. PAY_CURR_RATE is a BigDecimal, like the class's other numeric field recKey. The rest are Strings. Nothing is marked nullable=false, because I don't know that existing rows fill these columns.

If the project validates the schema, or if a column name differs from what I typed, startup or queries will fail. Someone still needs to check the names against the real table. A test should persist a Pospay with all seven values set, reload it, and assert that each value comes back unchanged. It should also check that PAY_CURR_RATE keeps its scale.